The Morse code screen is hard to read and maintain. Its billing handling and font wrapping go through classes and methods with short, unclear names such as `c`, `h()`, `a()`, `m()` and `n()`. It also still points at helpers the rest of the app is moving away from: the old preferences and purchase-tracking helpers and a separate back-press helper. The screen should use the same readable billing library API, context wrapper and shared preferences class as the application class and the other screens. Its behaviour should stay the same: purchases, premium hiding of the upsell, torch and back handling.

Right now `MorseCodeActivity` implements an interface called `c.c_2` and holds its billing object as a `c`. It calls `c()` to start that object and `h()` to release it. It passes activity results through `a(requestCode, resultCode, data)`, starts a purchase with `a(this, "remove_ads")`, and overrides callbacks named `m()`, `n()` and two overloads of `a(...)`. It is unclear from the names alone which callback is which. The comments and bodies are the only hints: one `a` stores premium status, and `n()` sets `billingReady`. `attachBaseContext` wraps the context through an equally unclear `j.a.a.a.g_2.c.a`. The application class is already moving to `BillingProcessor` with `IBillingHandler`, `initialize()` and `ViewPump`, and `FirstInstallActivity` to `ViewPumpContextWrapper`. This screen is now the odd one out.

The plan is to map each call onto its readable counterpart on `com.anjlab.android.iab.v3.BillingProcessor`. The interface becomes `BillingProcessor.IBillingHandler`. Startup becomes `initialize()`, release becomes `release()` in both the `Reserved` event handler and `onDestroy`, result routing becomes `handleActivityResult`, and the purchase becomes `purchase(this, "remove_ads")`. The callbacks become `onPurchaseHistoryRestored`, `onProductPurchased`, `onBillingError` and `onBillingInitialized`. I match them by their existing bodies. The empty no-argument one becomes history-restored, the one with a `TransactionDetails` writes `is_premium`, the `(Int, Throwable?)` one is the error handler, and the one that sets `billingReady` is initialization. The context wrap becomes `ViewPumpContextWrapper.wrap(newBase)`. I could keep the short names and just add comments, but then this file would disagree with the application class and would not compile against the library types the other files now import.

Preferences move from `app.utils.AppPreferences` to `app.ads.mediation.AppPreferences`. That class exposes its `SharedPreferences` as `preferences`, not `prefs`, so I have to update both `is_premium` reads: the one in `onCreate` and the one in `onResume`. The `putBoolean("is_premium", true)` in `onProductPurchased` keeps the same call shape on the new class, which I should confirm.

`PurchaseTracker` is going away. I am replacing its `onPurchaseStarted()` call with a call to `AppConstants.Companion!!.getRemoveAdsKey()`, whose return value is discarded, and the purchase itself still passes the literal `"remove_ads"`. Whether anything should happen at purchase start still needs a look, and so does whether the key from `AppConstants` ought to be the product id.

Two smaller substitutions come with this. `onBackPressed` ends in `BackPressHandler.onBackPressed()`, which I replace with `super.onBackPressed()` so the activity's normal back handling finishes it. The torch check `FlashlightController.isOn(this)` becomes `FlashlightController.isTorchOn()`, which takes no context. I need to check that it reports the same state for `setSlashPending`. There are also edge cases. `release()` can run twice, once on the `Reserved` event and again in `onDestroy`, so the library probably needs to tolerate a second release, and I should confirm that. `onActivityResult` still dereferences `billing!!`. That is fine because `onCreate` always assigns it, but a result that arrives before creation would still throw as it does today. The `billingReady` guard before `purchase` stays.

For verification, the file must compile against `BillingProcessor.IBillingHandler` with every override matching. A test should pin down four things. An activity result that billing handles does not reach `super`. `onBillingInitialized` sets `billingReady`, and a purchase attempt before that shows "Billing not initialized." `onProductPurchased` stores `is_premium` so the upsell is hidden, and `onResume` skips the blink for premium users. Finally, back press still stops the torch and closes the screen.